Many call sites check for empty strings through an unclearly named utilcode class, `bi`, rather than the library's `StringUtils`. Call sites should instead use the clearly named `StringUtils.isEmpty`, so the code reads plainly and stays in step with the utilcode library's public API.

In `QueryShortcutManager`, the shortcut handler checks `bi.isEmpty(uriString)`. An empty or null URI starts an NLP request with the item's query; otherwise it stops the current request and goes on to handle the URI. Other classes use the same cryptic `bi` import for identical guards, among them `GetRequest`, `UriUtils`, `LogFileManager`, both JSON codecs and several card layouts. The name says nothing about what the class does. I replace the import and each call with `com.blankj.utilcode.util.StringUtils.isEmpty` rather than switching to `TextUtils` or inline null checks, because `StringUtils` is probably the same utility under its real name. That keeps the call sites' semantics unchanged.

I need to confirm `StringUtils.isEmpty` treats null and "" as empty, matching how these guards are used. I also need to grep for any remaining `bi` references so the build doesn't break. A test should pin down that both a null and an empty `uri` take the NLP-request path.